The bill entry screens (ask-purchase, purchase, sale, allot and others) each open the detail row editor using a bare literal request code 12. That number is repeated everywhere and explained only by scattered comments. The wanted outcome is one shared, named request code used by all screens, so the code's meaning stays clear and consistent.

In AskPurchaseBillNewActivity the row-edit method puts the serial list into BillViewDataHolder and then calls startActivityForResult(intent, 12). A comment is the only thing that says what 12 means. The same literal appears in many sibling activities, both the BaseBillNew ones and the fromv300 ones. The result handler probably compares against 12 as well. If one screen drifts to another number, or another flow takes 12, edits could come back to the wrong branch without any error. I'll use a named constant in the core ConstResult class, TO_EDIT_DETAIL, instead of a private constant per activity. Every bill screen then shares one definition, and the explanatory comment can shrink.

The edge case is the callback side. Any onActivityResult that checks requestCode == 12 needs a look and should switch to the constant too. That might sit in the base classes or in the individual activities. The constant's value probably should stay 12 so behaviour doesn't change. A test should confirm that editing a detail row still refreshes the list after returning.